When I switch to a vehicle that has no alerts configured, the alerts configuration screen keeps showing the previous vehicle's alerts. The list should instead show the selected vehicle's alerts, and be empty when there are none, so users aren't misled about which alerts apply.

In ConfigAlertsActivity's onResponse, once AppHelper.isStatusOk passes, I only call showAlerts when AppHelper.hasField finds an "alerts" field. When the field is missing, nothing is redrawn, so whatever the list held before, probably the prior vehicle's alerts, stays on screen. The existing comment even documents this. The fix is to treat a missing field as "no alerts": call showAlerts with an empty JsonArray in the else branch. I prefer this over clearing the adapter directly, because it keeps a single rendering path. I should still check that showAlerts handles an empty array cleanly and doesn't bail out early on size zero. If it does, the empty case would silently do nothing again.

A failed status still leaves the list untouched. That case is separate and stays as it is. The same stale-view pattern shows up in the geofence list, the event summary, the message adapter and the vehicle list, and those get matching treatment. A test should select a vehicle with alerts, then one whose response lacks "alerts", and assert that the list ends up empty.